The PrepareCallRequest serializer opens its structure by calling `a(descriptor)` directly on the Decoder and Encoder. It expects wrapper types back, which those calls probably don't give. Prepare-call requests need to serialize and deserialize cleanly, in the same way as the other request DTOs.

Right now both `deserialize` and `serialize` call `a(descriptor)` on the incoming `Decoder` or `Encoder`. They assign the result to `a_2` or `J3.z_2`. All later reads and writes go through that wrapper: `y` writes the two string elements and `z` ends the structure. Those calls probably don't give back the wrapper types, so this is likely where it breaks.

Several sibling serializers have the same problem, and they take two forms. PurchaseCreditsRequest, PlanDto, PrepareCallResponse and SubscriptionRequest use a static factory, `a_2.a(decoder, descriptor)` and `z_2.a(encoder, descriptor)`. CallTokenRequest, PageDto and others wrap `beginStructure` in the `z_2` constructor. I'll use the static factory here, since this file already uses the same `a(...)`-call style as that group. It keeps both directions symmetric, and the field-handling code stays the same.

A test should round-trip a PrepareCallRequest with both `destinationNumber` and `voiceProfileId` set. It should check that element 0 and element 1 always come out. It should also check that decoding succeeds once both are present.